In DiFileProcess, the statement that rewrites the XML declaration's encoding to utf-8 sits under an `if (posA > -1)` but is indented far less than that `if`, in two places. Readers can misjudge what the condition controls. Fix the indentation so it matches the control flow, with no change in behaviour.

In two spots the code finds "encoding" and "?>" in xmlEncoding, then uses replaceAll to swap the encoding attribute for utf-8, but only when posA > -1. That replacement line is indented shallower than the `if` that guards it. The next lines, which delete the old declaration from sbSw and insert the new one, are indented like the `if`. So the layout suggests the replacement runs on its own, or that the following statements are guarded too. Without braces, only the replacement is guarded. I am keeping this to whitespace: I re-indent the replacement one level deeper than its `if` in both places.

I thought about adding braces, but that touches more lines. Indentation alone makes the single guarded statement plain. I am also not changing the replaceAll call, though it treats the substring as a regex. Since nothing in how the code runs changes, I don't need a new test. Existing tests of the encoding rewrite should still pass as they are.